Album artwork lookup on Amazon does not cope with titles containing characters like a percent sign. Searching amazon.com for "Fun Lovin' Criminals" / "100% Colombian" should find the single matching album, as searches for ordinary titles already do.

The existing tests in ArtworkTest call AmazonSearch.searchForAlbumArtwork with a site, an artist and an album. They expect a result list for normal titles, one hit even for a title with punctuation like "Don't Know Why!", and null when nothing is found, as for "Kind of Blue". A title with "%" most likely breaks the query. The percent sign is probably passed into the request URL unescaped, so it reads as the start of a bad escape sequence, or it gets stripped or garbled. The search then fails or finds nothing. The apostrophe in the artist name is a second character to check.

The fix belongs where the artist and album strings become the request. Both should be encoded properly there, rather than having special characters dropped, which would blur the query and could match the wrong album. I will check every place the search terms are put together. The test should pin down exactly one result for this artist and album pair. The existing assertions should keep the other cases, including the null for no match, as they are.